The announcement list adapter still uses the old binding import path (`b2.FileItemBinding`) and the domain `Translation` model. The rest of the app has moved to the app module's generated bindings and the common app-level translation model. It should compile and share translations with the other adapters and fragments.

Right now `AnnouncementAdapter` imports `FileItemBinding` from `b2`, a package whose name is unclear. Its `translations` property is typed as `List<Translation>` from the domain response package and backed by `Delegates.notNull()`. Other screens, like the new client-retrieve adapter, inflate bindings from `com.app.argo.ayianapa.databinding` and take `List<AppTranslation>` from `com.app.argo.common.models`. The announcement fragment that feeds this adapter probably hands over that same app-level list. So the adapter's type no longer matches its caller.

The smallest fix is to point the binding import at the app module's databinding package and retype `translations` to `List<AppTranslation>`. That is better than converting to the domain type at the call site. The delegate and the documented IllegalStateException when it is read while unset stay as they are. I still need to check that `getDateDescription` or any label lookup inside the adapter accepts `AppTranslation`. A test should bind an item with a time after setting translations and confirm the translated date text.